When the payment-code screen is recreated, for example by the bar code's rotation, while its bank-card list is still loading, the late response still runs its UI update on the destroyed instance. The views it touches are no longer bound, so the callback crashes, and Rx routes that crash to its error handler where it is easy to miss. A late card list should be dropped quietly, and the new instance should load and show its own list. This case also needs a test.

PayQRCodeActivity's card-list callback assigns bankCards and then guards the UI update with isFinishing but not isDestroyed. After a recreate the old instance is destroyed, but isFinishing stays false, so the callback goes on to touch unbound views. The fix is to return early when isDestroyed() is true. bankCards is still assigned first, which keeps the existing rule that it always reflects the latest response. That guard lives in the activity. What matters here is the test, and it needs the backend's acp/appList answer held until after recreate. PayTestSupport already has a hold helper built on reflection over StubBackend's routes field, which PayCodeTest uses for qrc/applyQrNo. I'm moving it into TestSession so any suite can hold a route. That leaves PayTestSupport without any use of the StubBackend and CountDownLatch imports, so both go.

The new test holds acp/appList, starts PayQRCodeActivity, recreates it, and then releases the latch. It waits until the first instance's bankCards has been replaced and the new instance's payBankTitle shows text. A crash inside the callback would not fail the test directly, because Rx sends it to RxJavaPlugins' error handler. So the test collects errors there and asserts that none arrived. In finally it resets the handler to null, counts the latch down again in case an assertion threw early, and puts the real route back. I also need to check that TestSession.hold keeps the same signature and semantics as the old helper, since callers restore the returned route.